The tap-target builder for action buttons is typed against unclear short names like `i_2` and `y6.c_2` instead of the stream library's `Function` and the tap-target library's `TapTarget`. That makes the code hard to read, and it does not fit the rest of the codebase, which uses the real library types. The builder should be written against those real types without changing what it does.

Right now `ButtonTapTargetFunction` implements `i_2<MaterialButton, y6.c_2>`. Its `apply` measures the button's on-screen bounds and picks a title and description. It throws `IllegalStateException` when neither fits, then builds a `y6.c_2`. After construction it sets the field `e` to the bounds and `u` to true. The names say nothing about what they are. Sibling code such as `ThemedTapTargetFunction` and the favorites fragment are moving to `com.annimon.stream.function.Function` and `com.getkeepsafe.taptargetview.TapTarget`, so this class should move with them. The two types have to line up when these functions are chained into a tap-target sequence.

I'll swap the imports, the implemented interface, the return type and the constructor call. The body stays the same. The assignments to `target.e` and `target.u` stay as they are for now. I'm not sure those field names match what `TapTarget` exposes, so that needs a check when compiling. A test should build a target for a measured button and assert that the title, description and bounds carry through. It should also confirm the `IllegalStateException` path still fires.